When finance charges are put on an invoice, there is no way today to record the date on which they were processed. They therefore still look outstanding and can be billed again. The persistence layer should be able to mark a set of finance charges as processed on a given invoice date. It should also persist that date.

PDFinanceCharge implements only part of its interface. getOutstandingFinanceChargesForCustomer(long, long) and getCollection still throw UnsupportedOperationException, and their messages carry only the bare method name. I'm adding setDateProcessed(ArrayList, Date) to IPDFinanceCharge, so this delegate needs a real implementation. It updates DATEPROCESSED in FINANCECHARGE by FINANCECHARGE_ID for each charge in the list. It also sets the date on the in-memory FinanceCharge objects, so callers holding them see the change without reloading. I prepare one statement on Transaction.getConnection() and reuse it in the loop, calling setDate and setLong on each pass. SQLException goes through ExceptionHandlerServer.handle, and DbUtils.close is called in finally, matching the other delegates. The list is raw, so each element is cast to FinanceCharge. An empty list simply issues no updates.

While I'm here, I'm prefixing the unsupported-operation messages with the class name, as PDInvoiceLineType already does, so a stack trace names the delegate. A test should check that every listed charge gets the date both in memory and in its row, and that charges outside the list are untouched. Callers, probably in invoicing, still need to be wired to this method.